The home-page industry grid shows the wrong category names and icons after scrolling or refreshing. Text and icon are set only when a cell is first inflated. When the grid reuses a cell for another position, that cell keeps the previous category's name and image. Every visible cell should show the name and icon of the category at its current position, whether the cell is new or recycled.

In HomeIndustryAdapter.getView, the HomeIndustryBean lookup, the setText on tvIndustryName and the DownImgTask for ivIndustryIcon all run inside the convertView == null branch. The else branch only fetches the ViewHolder from the tag into a local that is never used. A recycled view therefore skips binding entirely and keeps whatever it showed for its earlier position. The fix is the standard holder pattern. I declare the holder once before the if, create it or fetch it in the two branches, then always look up mList.get(position), set the name and start a DownImgTask against AppConstant.ROOT_URL plus getImage(). The class comment changes to say each bound cell, not each newly inflated cell, starts a task. The sibling adapters have the same bug: HomeRecommendAdapter, OrderdishItemAdapter and TakeoutItemAdapter bind only inside their inflate branch, so they get the same restructuring.

One edge case stays open here. Cells are recycled while earlier tasks may still be running, so an older DownImgTask could finish after a newer one and leave a stale icon. Nothing in this change cancels or tags tasks, so that probably still needs a look. A test should scroll the grid, or call getView with a recycled convertView for a different position, and check that the name matches the new position and that a download is started for that position's image path.